The boss skill log keeps a float[] record for every skill animation a boss plays, for the whole process, and nothing reads them back in order. It should keep only how many skill animations have played and their total length in seconds, and still log each one.

Today addBossSkillAction appends a float[] of {callTime, duration} to a static libGDX Array named actions, then logs the boss name, atk_N and the duration. The array grows for as long as bosses fight and is never trimmed. It stores an int callTime as a float, and probably nothing needs the per-call order, since the boss test no longer imports this class. A running count and a summed totalDuration give the same aggregate without the allocation. The log line stays as it is, so the per-call detail is still visible in the log.

Both fields are static and never reset, so they accumulate across battles just as the array did. Anything that read actions (its size, or individual entries) has to move to count and totalDuration. Whether other code still uses the array needs a check. A test should call addBossSkillAction twice with known durations and assert that count rose by two and totalDuration by their sum, measured from the values before the calls, since the statics carry over from earlier tests.